The message tables behind `MessageSource` (the English and Finnish ones), the slide-to-unlock widget and the pinned view-id class are being dropped from the project. Their tests would then stop the suite from compiling. Remove that coverage so the remaining tests build and run cleanly.

Right now `StringTablesTest` has a test, `messageTablesGiveTheirOwnTextAndArgumentOrder`. It builds an `EnglishStrings2` and a `MessageStrings` as `MessageSource`. It checks each table's `getClientAskedToCancelText` and how `authenticationError` orders its two arguments. Once those tables go, that test cannot compile, and a compile failure takes the whole test class down with it. That includes the German referral-text test above it, which I want to keep. I could rewrite the test against some other `MessageSource` implementation, but that would be testing code nobody ships. So I drop the test outright rather than keep a stub.

The same reasoning applies elsewhere. `SupportWidgetsTest` loses the `SlideToUnlock` drag test and its helpers, along with the imports only they used. `AndroidBaseAddressViewTest` loses the `ViewIds` equality checks and its `unnamed.ViewIds` import. The rest of that test still binds lines by `R.id`. I still need to look at whether a `MessageSource` import or a helper in this file becomes unused. The German `discountReferralShareText` assertion should still pass unchanged.